The two plugin-updater callbacks are hard to read. Each keeps its back-reference to the owning PluginUpdater in a field named `outer`, which says nothing about what it points to. The download callback's success handler casts its result to a File only to null-check it and then ignores it. The update-check callback takes a raw Object and casts it to SdkCheckUpdateSC by hand. Please tidy both so the owner reference has a meaningful name and the results are handled without pointless casts. Retry counts, stages, dialogs and delayed messages must behave exactly as they do now.

Right now PluginDownloadCallback holds the PluginUpdater it reports back to in a field called `outer`. Every retry, stage change, dialog and handler message goes through that name. In onFailure it re-requests the download while `updateRetries` is above zero and then decrements the counter. Once the counter drops below zero it calls setStage(2), shows the retry dialog and schedules message 103 after 200 ms. onSuccess first casts `result` to a File `f` and runs the same retry block when `f` is null. Otherwise it chmods the `file` field to 755, verifies the plugin against `fullInfo`, and dismisses the progress dialog if it is showing. UpdateCheckCallback follows the same pattern with `checkRetries` and stage 3.

The name `outer` is unclear. In a class that reaches into six or seven members of its owner, it makes every line harder to follow than it needs to be. I am renaming the field to `pluginUpdater` in both callbacks. That matches the constructor parameter, which PluginDownloadCallback already calls `pluginUpdater`. In UpdateCheckCallback I am also renaming the `outer` constructor parameter so the two classes read the same way. Both fields stay package-visible and final, so anything else in the package that reads them has to be updated. I need to search for `.outer` on instances of either callback before I finish.

The cast in the download callback's onSuccess adds nothing. The success path works on the `file` field, not on `f`, so the local exists only for the null test. I am null-checking `result` directly instead. I am not making HttpCallback generic to get a typed File. That would touch a shared base class and every other subclass, which is more than this cleanup calls for. There is one subtle difference to note. Today a non-null result that is not a File would throw ClassCastException before the chmod. With no cast, that case would carry on using `file`. HttpCallback probably always delivers a File here, but I want to confirm that at the call that sets up this callback.

UpdateCheckCallback is different because ResultListener can take a type argument. Implementing ResultListener<SdkCheckUpdateSC> lets onSuccess receive `checkUpdateSC` directly, so the manual cast goes away. That only compiles if the interface is really declared generic and whoever constructs this listener passes it where a ResultListener<SdkCheckUpdateSC> is accepted. I need to check the request method that takes it. If another caller passes it where a different type is expected, the compiler will flag that call.

Everything else must stay exactly as it is. That covers the retry checks (greater than zero to retry, decrement, less than zero to give up), the stage numbers 2 and 3, the dialog text, message 103 with its 200 ms delay, the chmod mode, and the order of verification and dialog dismissal. A test should pin those down on both callbacks. With `updateRetries` at zero, a failed download should trigger no new download, set stage 2 and post message 103. A null success should behave like a failure. A non-null success should call verifyDownloadedPlugin with the stored FullInfo and file and clear `progressDialog`. For the check callback, a result with a null `Data` should follow the stage-3 retry path. An `updateFlag` of 1 should lead to downloadUpdate with that same result.